Entities loaded from the local database cannot be filled in field by field. The fax file entity, and several other entities (fax recipients, tags, case links, service types, credits, payments, case relationships), expose getters but no way to set most of their persisted fields. The DAO's cursor reading needs to refresh an existing instance in place rather than only building new ones. Each persisted field needs a setter so that this works and entities stay consistent with their stored rows.

ClsFaxFiles has a setter for faxFileID and getters such as getFaxFileFaxRequestID. It has no setters for the other persisted columns: request ID, name, type, page counts, size, S3 key, status, and the added and updated timestamps. The DAO builds entities through a constructor. The greenDAO-style override that reads a cursor into an existing entity has to call a setter for every column, from offset 0 through offset 10. Without these setters that method cannot compile. This is the cause, and the same gap probably affects the other entity classes whose DAOs need the same treatment.

I'm adding plain public setters that match each field's declared type. The timestamps use java.util.Date, and the counts and status use Integer so that a null column maps to null. I'm not adding a copy-constructor or reflection path, because the DAO contract expects setters. The column-to-setter order in readEntity must match the order the entity properties are read. Nulls must be kept as nulls, and dates are stored as epoch millis. A test should load a row with some null columns into an existing ClsFaxFiles. It should then check that every field, including both dates, equals the stored values and that the null columns stay null. The matching DAOs for the other entities probably still need the same readEntity check.